The SDK does not compile right now. The four detection screens (action, action-flash, color flash and distance flash) are kept out of the build through the project's excluded-files list. LivenessDetector and GrantActivity still refer to those activity classes directly, so the build fails on them. I want the module to compile and link while those screens stay excluded. Each detection mode should still open the same screen with the same extras as before when that screen is present. This matters because the face verification plugin is being registered in the Flutter host, and it needs this module to build.

LivenessDetector picks a launch screen from `mode`. Mode 2 opens ActionLivenessActivity, 5 opens ActionFlashLivenessActivity and 7 opens DistanceFlashFaceLivenessDetectActivity. The branch for modes 1 and 3 opens FlashLivenessActivity inside a try. Each branch builds `new Intent(context, X.class)`, adds the params extra under the decoded key and calls startActivity. GrantActivity's if/else chain on `detectType` works the same way. It holds a `Class<?>` that defaults to FlashLivenessActivity. Both files import the four classes, and those sources are listed in excluded-files.txt, so neither file compiles.

One option is to pull the activities back into the build, but that is outside this task. Another is reflection through Class.forName, which adds exception handling and changes nothing useful. The simplest fix is to address the components by their fully qualified names through `Intent.setClassName(context, String)`. That removes the compile-time dependency and keeps every extra, flag and branch as it is. In GrantActivity the `Class<?>` variable becomes a String that holds the same names, and the fallback stays FlashLivenessActivity. I will drop the four imports from both files and leave a short comment that explains why names are used.

Edge cases: the string names must match the package paths exactly, because a typo only fails at runtime. If the activities are still missing from the APK or manifest, startActivity throws ActivityNotFoundException. The try in the mode 1/3 branch may catch that, depending on what its catch clause takes, but modes 2, 5 and 7 let it reach the caller, which is how launch exceptions already behave there. GrantActivity still adds FLAG_ACTIVITY_NEW_TASK. Separately, the Flutter GeneratedPluginRegistrant gains a guarded registration of FaceIdvPlugin, which depends on this module building.

A test should check that for each mode or detectType the started intent's component class name equals the expected fully qualified name, and that the params extra is still attached. Unlisted detect types should still resolve to FlashLivenessActivity. The module should also compile with the excluded files absent.